The median filter does not produce a true median, and on some devices it does not compile at all. Its comparison is not a proper ordering. A pair gets swapped on greater green or blue even when red is smaller, so the bubble sort can leave colours out of order. On devices whose default locale uses a decimal comma, the formatted image size ends up as invalid GLSL. The filter should order colours consistently and build a valid shader whatever the device locale.

The fragment shader gathers nine neighbouring texels, each one texel apart. It bubble-sorts them and outputs color[4] with its own alpha. The swap test sets needChange when c1.x > c2.x, or else when c1.y > c2.y, or else when c1.z > c2.z. The else-if branches run whenever red is not strictly greater. That includes the case where c1's red is smaller, so a pair with lower red but higher green still swaps. The relation is not a consistent ordering, and the fifth element is not a reliable median. I am turning it into a lexicographic comparison: green only counts when red is equal, and blue only when red and green are both equal. Alpha stays out of the comparison. The doc comment needs to say this precisely instead of "else greater green".

The second problem is in how the source is built. String.format runs with the default locale, so in a locale with a comma decimal separator, %f for width and height writes something like "500,000000". That is not a GLSL float literal. Passing Locale.US fixes it at the source. Mangling the output afterwards would be worse. The same pattern appears in the other mask shaders that format floats, so I am applying the same locale argument there too.

A test should check that the generated source has a dot decimal separator even when the default locale is something like German. The test should restore the previous default afterwards. It should also pin down the new comparison expressions. Checking the median itself would probably need a GL context. Otherwise it needs a plain-Java mirror of the sort over inputs such as colours with equal red and differing green.